The `invoke` override in `TicketBrandItemBinder` takes its four parameters under the placeholder names item1 through item4. Readers cannot tell which is the binding, the ticket list, the current ticket or its index without tracing the generic signature. Even the inline comments have to say "the ticket at item4". Please give these parameters names that say what they hold, so the binder and its comments read clearly and future edits to the policy setup or the position math are less error-prone. Behaviour must not change.

Today `invoke` receives a `ViewDataBinding`, a `List<FlightTicketItemResponse>`, a nullable `FlightTicketItemResponse` and an `Int`, named item1 to item4. The body returns null unless item1 is a `FlightTicketItemBinding`. It assigns item3 to `data` and passes `item2.getOrNull(item4)`, item4 and item1 to `fragment.setUpPolicies`. The click listener then computes a position as 1 plus item4 plus the summed sizes of earlier sections, and reports item3 to `onTicketSelected`. The generic names hide all of this, and one comment even has to refer to "item4".

I'll rename them binding, tickets, ticket and index, and reword the comment that mentions item4. This is a pure rename. The type check, the `getOrNull` fallback, the `1 +` offset and the per-section `?: 1` default all stay as they are. There is one shadowing hazard. The `sumOf` lambda already names its parameter `position`, and the outer `val position` shares that name. None of the new names collides with `position`. Inside `binding.apply` the receiver is the binding itself, so using `binding` explicitly for `setUpPolicies` is equivalent to the old item1. I should also check that no receiver property called `index`, `ticket` or `tickets` exists on `FlightTicketItemBinding`, since one could silently win over a parameter inside `apply`. I'll confirm that before finalising.

Kotlin warns when an override's parameter names differ from the supertype's names, and named-argument callers of the interface could notice the change. So I need a look at how this binder is declared and invoked elsewhere, in case callers use named arguments. Existing tests for position calculation and policy setup should pass unchanged. A useful check pins the absolute position for a ticket in a later section and confirms null is returned for a non-matching binding.